The field recording screen's header shows only a bare, unstyled title ("实战模式录音") with no way back. It should be a standard top app bar with a back button that returns to the previous screen, and the shorter title "实战录音", matching the other screens.

Right now FieldRecordScreenLambda1 is an internal composable function that emits one Text with a hard-coded title. It takes no parameters, so it has no way to reach a back callback. I will turn it into a class that implements @Composable () -> Unit and holds onBack. An instance can then go straight into a Scaffold's topBar slot, the same way TaskScreenTopBar is built. A plain function taking onBack would also work, but every caller would have to wrap it in a lambda. Inside invoke I render a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in, and pass onBack to a separate navigation-icon composable that has to exist alongside it.

Call sites probably call FieldRecordScreenLambda1() directly today. After the change, that expression only constructs an object and takes an argument, so each caller must be updated to pass onBack and hand the instance over as the top bar. The type also loses its internal modifier, so it becomes public, which I should check is acceptable. The title is still a literal, so it stays untranslated. A test should check that "实战录音" is displayed and that tapping the navigation icon calls onBack exactly once.